Removing a smart device from its details screen opens the generic removal screen and names GatewayRemoval as the handler. Nothing, though, tells that handler which home and which device to delete, so the removal cannot reach the right device. The handler needs the home repository, the home's external id and the device's serial number before that screen starts.

Today SmartDevicePresenter builds an intent with extra_remove_item_handler set to GatewayRemoval's simple name, extra_result_key set to "extra_smart_device_deleted" and extra_item_id set to -1. It then starts the activity with request code 1. The item id of -1 carries nothing useful, and the handler gets no way to address the device. The removal API wants the home's external id together with the serial number. Passing more extras is one option, but the other handlers are already resolved from Koin by a StringQualifier of their simple name, as Single definitions. So I register GatewayRemoval the same way, as a fourth RemovalAction. Its definition creates it with no arguments.

In the presenter I fetch that singleton from Koin using the same qualifier and cast it to GatewayRemoval. Before startActivityForResult, I set homesRepository to this.homeRepository, gatewayToken to this.deviceId and gatewayId to this.serialNumber. Because the handler is a Single, the removal screen probably resolves the same instance, so it sees these fields. That is worth checking. The new mapping to the removal fields (deviceId as the token, and serialNumber as the id) also still needs a look. The cast fails if the qualifier ever resolves to some other RemovalAction, and a later removal overwrites the fields. A test should assert that the resolved instance carries these three values once removal starts, and that it is the instance the removal screen picks up.